Resource lookups in the member list's view binding use bare numeric IDs for the gray and white colours and the approve/remove button strings. These are unreadable and break silently when resource IDs are regenerated. They should reference the named resources so the binding stays correct and maintainable.

The binding for MemberAdapter's ProvideViewHolder fills `gray` and `white` through ContextCompat.getColor on the item view's context. It fills `srtAccept` and `strOut` through res.getString. All four calls pass hard-coded integers. The MemberAdapter side declares the same fields with @BindColor and @BindString. Those annotations are probably being moved to R.color.gray, R.color.white, R.string.btn_approve_member and R.string.btn_remove_member. The binding has to use the same symbolic names, or the two can drift apart when IDs are renumbered. I keep the lookup paths exactly as they are: colours come from the context, so they follow its theme, and strings come from Resources. Only the arguments change.

The file probably needs an import of the app's R class if it lacks one. I still need to check that. A test should confirm that a bound holder gets the same colour values and button texts as before.